The ExoPlayer settings page has no way to make the audio output apply playback speed and pitch in hardware, and the app also forgets custom accent colours picked earlier. I want a "Hardware playback speed" switch that remembers its state, plus a remembered palette of past custom accents.

SettingsLibrary keeps each preference as a delegated property (string, bool, float, double), each with its own default. In SortOptionFactory, kinds 17 and 18 serve the ExoPlayer page's hardware switch, but nothing in the settings stores its value, so those kinds cannot flip or read it. I am adding a bool, audioTrackPlaybackParams, next to audioAttributes and playbackSpeed. It defaults to false so current playback does not change. Kind 17 negates it and kind 18 returns it boxed. The audio sink still needs a look to make sure it reads the value.

I am also adding customAccentColors as a comma-separated hex string, newest first, with an empty default. The picker should read an empty string as an empty palette. A playHistory bool defaulting to true goes in beside the playback settings.

A Robolectric test should go through the start screens to the ExoPlayer page, check the switch starts off, tap "Hardware playback speed", and assert both the getter and MMKV "settings_library" under "audioTrackPlaybackParams" now hold true.